The Qiqo receipt shows no rating stars at the top, so a user who has paid for parking cannot rate it from the receipt. The receipt should show the stars. Tapping them should open the parking review sheet. Once the user submits and closes the result, the rating should appear on the receipt, the screen should return RESULT_OK, and tapping the stars again should not start a second review.

Right now QiqoReceiptActivity passes topContent = null to TicketScreen, so the receipt shows no stars at all. Its review sheet's onRatingSuccess only clears showParkingReviewBtmSheet and ignores the rating. There is a handler that writes the rating back to the receipt, but it sits in the else branch of ViewEventHandlerMovedKinds, sets a userReview field, and nothing on this screen calls it. I'm moving that branch into ViewEventHandler so the activity can reach it as kind 29. There it sets rating on mutableDetailsState and then calls setResult(RESULT_OK), state first, the same order the other receipt uses. onRatingSuccess now takes the rating and passes it through this handler before closing the sheet.

For the top content I reuse StarsRatingSection. I build a StarsRatingModel from reviewId, ticketNumber, vehiclePlateNumber, locationName, the current rating and "TICKET_AGENT". The tap goes to ActionLambda kind 3, which should open the review sheet while the parking still has no rating. That is better than writing a new click path. Whether kind 3 really stops a second review once a rating exists still needs checking. The test should pay a ticket, open the receipt and confirm reviewId is set. It then taps star 4, submits, and closes the result. It should assert that rating equals 4 and the result code is RESULT_OK. Finally, tapping a star again should leave showParkingReviewBtmSheet null.